The home-screen test helpers can only register and sign in a Singapore consumer, because the +65 code and the "SGP" region are fixed inside them. A test that needs a consumer from another region, such as the Hong Kong home delivery test that must reach the "no store tagged" path, has to carry its own near-copy of the whole registration and login flow. These private copies drift away from the shared flow. The shared helpers should accept any ISD code and region, and the Singapore-only calls that existing tests use should keep working unchanged.

Right now `register(phone)` builds the mobile number as "65" + phone and sends regionCode "SGP". `openHome(phone)` checks `server.consumerIdByPhone("65" + phone)`. It also fixes the country code to "SGP" and the ISD code to "+65" in `MyAcuvueEncryptedPreferences` after it walks through the splash step. The Hong Kong delivery test has its own `openHongKongHome` that repeats all of this with "852"/"HKG". It even does the splash permission result and `follow(LoginActivity.class)` itself, and it uses a different first and last name. That duplication is the thing to remove.

My plan is to give both helpers overloads that take `(isd, region, phone)`. The old one-argument versions stay and delegate with "65" and "SGP", so every current Singapore caller behaves exactly as before. I build the mobile number as isd + phone and store the ISD preference as "+" + isd. That means callers pass the bare code "852", the same way the server lookup and the OTP key expect it. I thought about a small region enum or a map from region to ISD. Passing two strings matches how the rest of the helper already works with raw strings, and the test reads clearly as `openHome("852", "HKG", ...)`. The other approach would add a type for one extra caller.

There is one edge to watch. The Hong Kong test used to register a consumer named Kit Chan. Through the shared path it will get the shared FIRST_NAME and "Lee". The delivery test only asserts the no-store message and the navigation to My Store, so that should not matter, but I want to confirm it never reads the name. The existence check also has to use isd + phone. Otherwise a consumer from another region would be registered twice, or would be skipped wrongly when it shares digits with a Singapore consumer. The consumer set up through the shared flow still gets no store, and the test depends on that.

Outside this file, the delivery test has to call `HomeTestSupport.openHome("852", "HKG", "62600203")`. Its private helper goes away, along with the imports that only that helper used. The existing Singapore home tests need to keep passing untouched, and the Hong Kong test needs to keep reaching the `tv_error` "no store tagged" message and the My Store flow.